The player screen and several ring-list pages no longer build against the current storage, HTTP and player helpers. They call helpers under names those helpers do not offer. The lyric callback asks the activity for a parser it cannot reach. The lyric page uses its media player before setting it, and inflates its view from the wrong inflater. I want these screens to compile and behave again. Dragging the progress bar should make the service jump to that point in the song. Stopping playback should tell listeners that playback has ended.

The player activity calls several helpers that no longer match: `getCacheDirectory()` on the storage manager, `setPlayMode` on the player, and `getDownloader()` for both the song download and the lyric fetch. The fragments reach the player through a spread of names, namely `stop`, `bind`, `setPlaylistTag`, `setPlayingTag`, `setPlayingListTag` and `onPageRefresh`, for what is the same act each time: recording which page owns the current list. `LyricLoadCallback` calls `activity.parseLyric`, but the activity's method is `parseLrc`, and that method is private.

My plan is to move everything onto one vocabulary. The activity uses `getCacheRootDir()`, `savePlayMode`, and `getHttpClient()`. The song download goes through `download` with a music-specific handler. The lyric goes through a plain `get`, because `LyricLoadCallback` is a `JsonResponseHandler` that already receives the text as `data`. Every fragment calls `savePlayPage`. I could keep the old names as aliases, but that keeps the drift alive. Some fragment comments still say a refresh "stops any playback", so I need to check what `savePlayPage` actually does and fix those comments if they are wrong. I drop `private` on `parseLrc` instead of renaming it, so the callback's call changes instead. Package-private access only works if the callback lives in the same package, which I need to confirm.

For seeking, I convert the dragged milliseconds into a percentage and broadcast `com.talmeria.player.action.SEEK` with a `seekcurr` extra. I still need to check that the service's fast-forward branch reads that exact extra as a percentage. The conversion goes through `long` so large durations do not overflow, and it returns 0 when `totalMs` is not positive. It does not clamp values past 100 when `ms` exceeds `totalMs`.

In the service, stop now broadcasts a play-end action. There is also a branch that plays an outside file named in the intent, which reports an error on failure. `LyricFragment` takes its media player from the application before setting the completion listener.

Tests should cover the percentage conversion at zero duration, at the end of the track and for long tracks, and `parseLrc` being callable from the callback.